The nutrition export job assembles the CSV itself, reaching into the food log, body measurement and user profile DAOs, the workspace repository and the confirmation records. The job should only handle the transaction, the output stream and the user-facing result. Building the export should belong to the data side, so it lives in one place and can be tested on its own.

Right now the job runs NutritionCsv.export inside database.withTransaction. It passes foodLogDao.getAllOnce(), bodyMeasurementDao.getAllOnce(), userProfileDao.getProfileOnce(), repository.workspaceRepository.load() and a map from dateString to logFingerprint. That map comes from the first emission of getNutritionConfirmations(). So the job has to know every input the CSV needs and how the confirmations are keyed. I want that knowledge in one helper that takes dataRepository. The withTransaction wrapper stays at the call site, so the "one consistent read" comment still holds. After the move the job no longer needs the NutritionCsv and flow.first imports.

The workspace data is currently read through `repository`, not `dataRepository`. The helper has to reach it some other way, and I still need to check how. The helper should keep collecting only the first confirmations emission, so the transaction does not hang. A test should confirm the CSV text is the same as before for the same data, including the confirmation fingerprints. It should also confirm that a null output stream still fails with "Required value was null." and nothing is written.